Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.show` and `ToastUtil.showToast`. The intent behind that number is unclear. Every short-lived notification, including the "copied to clipboard" toast in the character popup menu, should state its duration in a readable, self-explanatory way.

In the character popup menu listener, the copy branch puts the character's text on the clipboard, looks up `popup_message_copy_clipboard`, and calls `ToastUtil.show(0, message)`. The `0` stands for the short toast duration, but a reader has to know that. The same literal appears at many other `ToastUtil.show` and `ToastUtil.showToast` call sites: clipboard copies, chat room push and hide notices, market favorites, venture cancel, schedule member limits and others.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to every file that needs it. I'm using the framework constant rather than defining a separate one in `ToastUtil`, because it is what that first argument means, and there is then nothing extra to keep in sync. The argument is probably passed through to the Android toast unchanged, so behaviour should stay the same. That makes a compile check and a quick manual look at the copy toast enough. I'll also search the codebase for any remaining `show(0,` or `showToast(0,` calls.